Several Android framework calls across the app pass bare magic values: mode 0 to getSharedPreferences, and string literals like "power" or "window" to getSystemService. Readers must know what these mean. The calls should read with the framework's named constants, with no change in behaviour.

In SettingItemManagerImpl$365 the debug switch writes the "fetch_compress_org_deserialize_fail" boolean into the "com.tencent.pb.common" preferences file. It opens that file with a literal 0 as the mode, then commits synchronously. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. That requires importing android.content.Context, which the file lacks today. The file name and key string must stay exactly as they are, since readers look them up by string.

The sibling switch handlers $363, $364, $366 and $368 use the identical pattern, so they get the same treatment, and WxAppBoot's language save does too. The same cleanup covers getSystemService string literals elsewhere, mapping them to WINDOW_SERVICE, POWER_SERVICE and TELEPHONY_SERVICE. Each file that references Context needs the import unless it already has it. There is little to test beyond compilation. A check could confirm that toggling the switch still persists the boolean under the same key and file.